When the WebView lacks WebMessageListener support, the fallback "Android" JavaScript interface hands every page's messages to the app, ignoring the allowed origins. Only pages whose origin is in the allowed list should be able to post messages, just as on WebViews with support.

Today the helper checks for WebMessageListener support. Where it exists, it registers a WebMessageForwarder with allowedOriginRules. Where it does not, it logs an error and adds a JsMessageBridge wrapping the callback directly. The comment there admits that allowedOriginRules are not applied. So any page loaded in the view, of any origin, can drive the callback. I keep the fallback, since the page still needs an "Android" object. I wrap the callback so each message is checked against the origin of the page being shown. The interface method runs off the main thread, and webview.url has to be read on the main thread, so I post to the view. There I parse the URL, build scheme plus "://" plus authority, and only call the callback if that string is in allowedOriginRules. A null url becomes an empty string, so its origin never matches. This probably assumes the rules are written as plain scheme-and-host origins, not wildcards; that needs a look.

Callers now get messages asynchronously, on the main thread. Tests that post through the bridge must idle the main looper before asserting. The test should load a page of another origin, post a login message, and check the email stays null. Then it goes back to the shop's origin and checks the message is taken.